Choosing a multi-send destination that targets Evernote currently does nothing: the memo is neither saved nor sent. The memo should land in that destination's notebook, with location marks filled in and coordinates attached when location info is turned on.

Right now `queueForEvernote(text, slot)` in `InboxSender` is an empty method with a placeholder comment. Picking an Evernote destination silently drops the memo. `MFMainActivity.sendMemo` also passes the raw text, so `[Latitude]`, `[Longitude]` and `[MapLink]` reach every sender unexpanded. I want to fill the marks once in `sendMemo` through `fillLocationMarks`, so every route gets the expanded text. Doing it per sender would mean doing it many times.

For Evernote, I build a `MemoData` and set the notebook from `prefs.getMultiSendEvernoteNotebook(slot)`. I take the title from the text and add the text as the body. When `getUseLocationInfo()` is on, I attach `getLastLocationCoords()` from the activity's location helper. That requires casting the activity to `MFMainActivity`, which is probably the only host, but it should be checked. What `getLastLocationCoords()` returns with no fix yet still needs a look.

I save the memo and start `WriteNoteService` with the consumer key and secret extras. I queue rather than write directly so that network work stays off the UI thread and the memo survives a failed upload.

The test should simulate a GPS fix and send text containing the marks. It should pick the Evernote item in the dialog and run the started service. Then it should check that the stored note has the expanded map link and the right longitude attribute.